Fonts in custom views are loaded through our own FontLoader helper in the rosetta package. Call sites use several different entry points for the same job. We want every view to load its font resources through the standard AndroidX support-library path instead, so there is one consistent, maintained way to do it.

Today ToggleSpeechButton reads its typeface resource id from the ToggleSpeechButton_typeface attribute, falling back to effra_regular. It passes that id to FontLoader.getFont and applies the result to its label. Across the codebase, callers reach FontLoader through getFont, load and loadTypeface, which is confusing for what is just a font-resource lookup. ResourcesCompat.getFont takes the same context-plus-resource-id arguments and returns a Typeface, so each call site becomes a one-line swap. The import of rosetta.FontLoader gives way to androidx.core.content.res.ResourcesCompat. Wrapping the AndroidX call inside FontLoader would only keep the duplication alive.

ResourcesCompat.getFont can throw if the resource is not found. I probably should check whether FontLoader handled that differently, especially in paths like AndroidResourceProvider that catch exceptions. Every other FontLoader user changes together with this one, and FontLoader itself may be removable once nothing references it. A test should inflate ToggleSpeechButton with and without the typeface attribute and confirm the label gets a non-null typeface from the expected resource.